The live-room view callbacks only accept non-null data objects: pull URL, comment permission, live info, share info, product list and follow status. The server's response payloads can be missing, though. When one is absent, the data can't be handed to the view safely, or the app crashes. The views should accept an absent result and handle it themselves, so a missing payload never takes down the live pages.

Right now ILivePullView declares loadDataPullUrl, loadDataCommentPermission, loadDataLiveInfo, setLiveInfo, loadDataShareLive, loadDataShopList and loadDataFollowStatus with non-null Kotlin parameters. The service interface is in Java and returns LiveBaseResponse wrappers. The data inside those wrappers is a platform type that can really be null, so passing it into a non-null Kotlin parameter probably fails at runtime with a null-check exception. That happens before the view gets any chance to react. I would rather widen the parameter types to nullable than add null guards in every presenter. Widening makes the contract honest, and the compiler then forces each implementer to deal with null. The new LiveEndHelper already takes a LiveInfoBean? in that style.

The same widening has already gone through ILiveListView, ILivePullView1 and IShopCategoryView. Every activity or fragment that implements these interfaces needs its override signatures updated to match, and its bodies need safe calls. Those implementers still need a look. A test should feed a response with null data to each callback and check that the view shows an empty or default state rather than crashing.